The SOAP client has two faults. If loading the configuration properties fails, the config file stream is never closed. And Login() reads the service's status but ignores it, so a failed login looks like success. Login should fail loudly when the service reports an error.

When the configuration is read, a FileInputStream is opened on the config file and handed to getProp().load(). The stream is closed only after load returns normally. If load throws, for example because the file is malformed or an I/O error occurs, close is skipped and the file handle leaks. Wrapping the load in try/finally guarantees the close runs while still letting the original exception propagate. I could use try-with-resources instead, but I'm unsure what Java level the project targets, so try/finally is the conservative choice.

In Login(), callService(OP_LOGIN, context) returns a map, and result_status is pulled from it and then dropped. Callers can't tell a rejected login from a good one. I'll throw an Exception when the status equals "error", comparing with the constant first so a null status doesn't throw NPE. A null or any other value is treated as success, as before. This is presumably acceptable because Login probably already declares throws Exception, but that needs checking. Tests should cover an "error" status raising the exception, a normal status returning cleanly, and the stream being closed when load fails.